In the video list's selection mode, the two click handlers that toggle an item store the number of checked items in a local variable called `sizeOfTheArray`. The name suggests the size of `booleanArray`, but the value is actually the count of checked items. Rename it in both handlers so readers stop misreading the zero check that exits selection mode. Behaviour must not change.

Both toggle handlers flip `booleanArray.put(position, !booleanArray.get(position))` and then call `getCheckedCountForTextView()`. They pass that result to `setSelectedPhoto`. When it is zero, they clear `enableSelectionMode`, call `invalidateOptionsMenu()` and call `refreshAfterDelete()`. The result is held in `sizeOfTheArray`. That reads as the length of the sparse array, and the array still holds entries for unchecked positions. A reader could then think the exit condition only fires when the array is empty, which is wrong. The value is the number of items currently checked, so `checkedCount` is the honest name. I'm applying it in both handlers so they stay consistent.

This is purely a rename. The `Integer` type, the string concatenation and the `== 0` comparison all stay as they are. Switching to `int` would be tidier, but it is outside this cleanup. Each variable is a local inside its own handler, so nothing else references it. No test needs to change. Any existing check that deselecting the last item leaves selection mode should still pass unchanged.